The test `newTokenReachesThePlatform` in `PushTest` is supposed to act like a fresh process start, where Firebase comes up clean and passes the new FCM token to the app's service. At present it can inherit the Firebase app and the instance-ID token store left behind by an earlier test in the same JVM. That makes its result depend on test order. The test should start Firebase from a clean state every time.

At the moment `newTokenReachesThePlatform` calls `FirebaseApp.initializeApp(context())` directly and then fetches or sets up WorkManager. The comment there says the test is meant to reproduce process start (FirebaseInitProvider, WorkManagerInitializer). Within one JVM, though, an earlier test may already have created the default FirebaseApp. firebase-iid also keeps its token store in a static field on `FirebaseInstanceId`. So this test probably reuses a store that already holds a token, or an app bound to an old context, and the token path it checks no longer matches what a new process does.

I'll put a small helper next to `context()`. It calls `FirebaseApp.clearInstancesForTest()`, uses reflection to null the static store on `FirebaseInstanceId`, and then initializes Firebase. The library has no public reset for that store, and the field name `zzb` is unclear and tied to firebase-iid 20.1.5. I'll record that version in the doc comment so a dependency bump that renames the field is easy to trace; at that point `getDeclaredField` throws and the test fails loudly. This needs `java.lang.reflect.Field` and the `FirebaseInstanceId` import. The WorkManager handling stays as it is. What the test should pin down is that the token handed to the service is the one received in this test, and that this holds whatever order the tests run in.